Fragments and dialogs that send network requests through RequestFactory use two different base-class calls for the same job, executeRequest in some places and startRequest in others. This happens even inside one class, for example in QualityChoicenessFragment. Nothing in the call sites shows when one should be used over the other. New code picks one at random, and readers have to look up both. We want every request dispatch across these screens to use one uniform call, with requests, arguments and callbacks behaving exactly as they do now.

In QualityChoicenessFragment, the course list is loaded with executeRequest using request 450 (page), or 449 (page, category id) when a category is set. The featured data is loaded with executeRequest and request 200, where the code picks 20 through 24 from category.name and falls back to 20. The catalog is loaded with startRequest and request 447. Each call passes this as the callback. Other fragments have the same split. DictionaryCollectFragment uses executeRequest for the 623/624 word lookups and startRequest for paging with 634. MclassBillboardFragment mixes the two as well. The split makes readers think the two calls behave differently, but the call sites treat them the same way.

My plan is to send every call site through a single execute(request, callback) on the base fragment classes, such as BaseVpFragment, BaseFragment and BaseDialogFragment. I'd rather not keep both old names as thin aliases, because that leaves the ambiguity in place. Only the method name changes. The request ids, argument order (page before category id for 449) and callbacks stay exactly as they are. The null-name NullPointerException in the switch and the default to 20 are also left alone.

Before I rename anything, I need to check that executeRequest and startRequest really have the same semantics in the base classes, for example around lifecycle-bound cancellation or loading handling. If they differ, execute has to keep whatever the startRequest sites relied on. Every base class that the callers extend needs execute, and all other callers of the old names across the project have to be updated. A test should check that each screen still sends the same request id and arguments and still gets onSuccess or onFailure on the same callback.